The generated view-binding classes, such as OrderSureActivity_ViewBinding, already use ButterKnife's Unbinder and DebouncingOnClickListener. For the step that finds each view and casts it to its field type, though, they call helpers from a separate `binding` package. Those helpers are not even consistent: some classes call ViewFinder.findRequiredView, others BindingUtils.requireView. I want every binding class to do lookup and casting the standard ButterKnife way, with one set of names. The goal is that all bindings depend on the library they were written for, and that missing-view failures behave the same on every screen.

Right now the OrderSureActivity_ViewBinding constructor binds each field with a nested ViewFinder.castView(ViewFinder.findRequiredView(source, id, description), id, description, type) call. That covers the title TextView, the head LinearLayout, six RadioGroups, the LinearLayout containers of five of them, tv1 and ed1. Each clickable picture and btnSure goes a different way. The constructor looks the view up once into the reused local `view`, casts it into the field, stores it in the matching *View field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Only the ViewFinder calls depend on the `binding` package. The listeners and the Unbinder contract already come from ButterKnife.

The cause is that the helper layer drifted. This file uses ViewFinder.findRequiredView. Bindings such as DetailCarOrderActivity_ViewBinding and CreateDriverActivity_ViewBinding use BindingUtils.requireView for the same job. So there are two spellings of one lookup, both outside the library these classes are built around. ButterKnife's butterknife.internal.Utils already offers findRequiredView(source, id, who) and castView(view, id, who, cls) with the same argument order. I can therefore swap the class name without reshaping any call. The generic castView returns the requested type, so assignments like target.productAmount stay free of explicit casts.

I could instead pick one of the two local helpers and standardise on it. I could also keep ViewFinder as a thin wrapper around Utils. Either choice keeps a home-grown layer that every binding must import, and I already know that layer can diverge. Using Utils directly matches the existing imports of DebouncingOnClickListener and Unbinder, so each binding depends on one library. The change is mechanical: the import moves from binding.ViewFinder to butterknife.internal.Utils, and each call site changes only its qualifier.

Behaviour at the edges needs care. The description strings, such as "field 'productAmountPic1' and method 'onViewClicked'", pass through unchanged, so error text stays the same. I should still check whether ViewFinder threw the same kind of exception as Utils when a view is missing or has the wrong type. If it did something gentler, screens with optional views would now fail hard. The listener code around these calls stays as it is, and so does the comment noting that the listener captures the constructor's target rather than this.target. While I'm here, I'll check the DebouncingOnClickListener subclasses. At least one binding, SaleJingjiaDetailActivity_ViewBinding, overrides a method named `a`, which is unclear. It has to be doClick to match the library's abstract method, and I want this file's overrides to agree.

Other code has to move too. The remaining *_ViewBinding classes, including DetailCarOrderActivity, SaleJingjiaDetailActivity and CreateDriverActivity, get the same treatment, including the requireView spelling. Once no file references ViewFinder or BindingUtils, the `binding` package is probably dead. I still need to search for other callers before deciding whether to delete it.

A test should inflate the OrderSureActivity layout and construct the binding. It should assert that every field is non-null and of the declared widget type. It should check that a tap on a product picture or on btnSure reaches onViewClicked exactly once, even when a second tap follows immediately. It should also check that a layout missing a required id makes construction fail with a message naming the field description. That pins down that the switch to Utils kept both the happy path and the failure text.